The sync-all-lists test stops waiting as soon as the "sync_done" preference flips. That flag can be written before the sync has finished all its follow-up work. As a result the test can make its assertions too early, or miss that the sync never schedules the job that refreshes card stats afterwards. The test should wait for the real end of the sync. It should also confirm that the follow-up job is scheduled with the right service.

Right now the test sends a SyncAllListsAction and then polls up to 100 times, sleeping 50 ms each time. It stops once "sync_done" in the PREF_SYNC preferences is non-zero. After that it checks the sync_all_lists flag, the "ccnt" count, the database rows, the spam count and the last broadcast. The trouble is that "sync_done" is probably set before the action schedules its follow-up job. So the test can pass without noticing that the job is missing, or race against work that is still running.

I'll poll the JobScheduler from app.getSystemService for a pending job with id 11000 instead, keeping the same loop bounds. Scheduling that job is likely the last step of the sync, so waiting on it covers the preference too. Since the loop no longer checks "sync_done", I need to assert explicitly that it equals 1. If the job never shows up, the loop runs out and getPendingJob(11000) returns null, so the later check would fail with a null pointer rather than a neat message. That is acceptable for a test. After the database checks I'll assert that the pending job's service class name is com.lanvalio.TestTabs.UpdateCardStatForPb. This ties the job id to the intended service.